Unbinding an account can crash or freeze the app when the server responds. Whatever the outcome (error, wrong verification code, unbind failure, or an unparseable reply), the app should show the matching message dialog and stay responsive. The same fault affects several other server-response handlers.

In DelOauthBiz, the GetResultSuccessfully callback starts by calling Looper.prepare(). After each TestDialog is shown, for bizCode 3000, 4001, 4002 and in the JSONException branch, it calls Looper.loop(). Looper.loop() does not return normally, so the following break is never reached and the callback's thread stays inside a message loop. If this listener runs on the main thread, which is probably the case for an async-task result, Looper.prepare() throws because that thread already has a Looper. Either way, the user ends up with a crash or a stuck thread instead of a dialog.

My fix is to drop both calls and the now-unused Looper import, and show the dialog directly. I prefer this to posting through a main-thread Handler because that only makes sense if the callback really runs on a background thread. I still need to confirm that MyAsyncTask delivers results on the main thread. The same pattern appears in SaveReceiptBiz, SendMsmBiz, ResetPwdBiz and BindEmailBiz, so they need the same treatment. A test should feed each bizCode and a malformed body into the callback and check that the right dialog appears and the callback returns.